The driver service still declares its add, delete and query results with an opaque type named `d.a.o`, and in its flatMap callbacks too. It also extends BaseModel from the old `app.client.core.mvp.base` package. The project is moving its models onto one shared BaseModel and the standard RxJava 2 types, so this service is now out of step with the rest of the fleet and fence models. Callers and DriverContract are left with a type nobody can read.

The wanted outcome is that the service speaks plain RxJava Observables and the shared base class, with no change in what it does.

Today DriverService extends BaseModel from `app.client.core.mvp.base` and implements DriverContract. Its three public methods, deleteDriver, addDriver and queryDrivers, are declared to return `d.a.o<List<SimpleUserInfo>>`. What that name means is unclear from the file, but the chains behave like RxJava Observables. Each call runs the API call through RxAdapter's bindUntilEvent, schedulersTransformer and exceptionTransformer. Add and delete then flatMap into a re-fetch of the driver list, but only when the response header's errcode is 0. Both build their request with nickname first and enterpriseId second, which is the reverse of the method parameters.

The problem is naming and placement, not behaviour. The sibling models, DriverListService, AlarmListModel and AllFencesModel, are moving to `app.mvp.BaseModel` and to `io.reactivex.Observable` at the same time. The presenters are moving to `app.mvp.BaseListPresenter` and SingleObserver. If this file keeps the old base import and `d.a.o`, it will either fail to resolve or disagree with the signatures everyone else uses.

I will swap the BaseModel import to `app.mvp.BaseModel` and import `io.reactivex.Observable`. Every `d.a.o` in the return types and in the anonymous Function type arguments becomes Observable. I could declare the flatMap function as returning ObservableSource, the way the use-status presenter does for fromIterable. But the inner branch returns an Observable anyway, and flatMap accepts any subtype of ObservableSource, so Observable is simpler. I will keep the anonymous inner classes rather than lambdas, to match the surrounding code and avoid assuming a language level. The transformer order, the errcode checks, the request argument order and the comments should stay exactly as they are.

Other places have to change too. DriverContract declares these three methods, and it probably needs the same Observable return types, or the overrides stop compiling. Its callers, likely a fleet presenter, need a look for any `d.a.o`-style subscribe calls. I also need to confirm that `app.mvp.BaseModel` still provides getLifecycleProvider, because all three chains depend on it. Whatever the flatMap does when errcode is non-zero lives in the part I am not touching, and it must keep compiling with the new Function type argument.

Mostly this is a compile-level change, so the build is the first test. Beyond that, a unit test with a fake OrganizationApi should fix the behaviour in place. A delete or add response with errcode 0 should trigger exactly one getDrivers call carrying the same enterpriseId. A non-zero errcode should not re-fetch. The requests should carry nickname and enterpriseId in that order. Schedulers will need to be replaced with trampoline ones, and the lifecycle provider stubbed, for the observables to emit synchronously in the test.